The icon code in this class still declares its cached icons, getters and builders with the `app.path` image-vector and builder types. The rest of the UI code, such as `AppIcons.T()` and the icon composables, works with a different vector type. The two sides do not line up, so the icon getters and the static icon fields cannot be passed straight to the code that draws them. I want this class, and the other screens that cache icons the same way, to use the same vector type as the rest of the UI. Every built icon should look and cache exactly as it does now.

Today this class holds six static icon fields: `firstIcon`, `eventAvailableIcon`, `thirdIcon`, `refreshIcon`, `fifthIcon` and `visibilityIcon`, all typed as `app.path.ImageVector`. Three getters, `getEventAvailableIcon`, `getRefreshIcon` and `getVisibilityIcon`, read the field into a local and return it if it is non-null. Otherwise each one creates an `ImageVectorBuilder` with the icon name, a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It fills a `PathBuilder`, adds the path with the static `a(builder, nodes, fill)`, calls `b()`, stores the result in the field and returns it. One composable body also assigns `AppIcons.T()` to an `ImageVector` local before drawing it with a tint and a 16-size modifier.

The problem is the type, not the logic. The icon-drawing side of the code, `AppIcons` and the icon composables, probably works with the vector type `V0.f_2` and its builder `V0.e_2`. So the `app.path` declarations here do not match what callers pass around. The other files I am touching show the same split: `TextContentLambda`, `ComposeScreensKt` and `ComposableSlot` all cache icons in `app.path` types while their consumers expect `V0.f_2`. The names are unclear, but they are the types the rest of the code already uses, so I align with them rather than invent new ones.

I could keep the `app.path` types and convert at the edges. That would mean an adapter at every place an icon is handed to a composable, and a second cached copy of each icon. It is simpler to declare the fields, locals and getter return types as `V0.f_2` and build with `V0.e_2`. The builder takes the same constructor arguments, and the add-path and build calls keep their shape, so the icon definitions themselves do not change. Once nothing references the two `app.path` imports, I drop them.

The caching behaviour has to survive exactly. Each getter must still check the field first and only build when it is null, so repeated calls return the same instance. The path data, the names `Filled.EventAvailable`, `Filled.Refresh` and `Outlined.Visibility`, and the fill colour and fill type stay as they are. In `getVisibilityIcon` the add-path call passes `nodes` rather than `path.a`, and I keep that argument as it is. The fields `firstIcon`, `thirdIcon` and `fifthIcon` have no getter here, but they change type too, so whatever assigns them elsewhere still needs a look.

Beyond this class, the same change goes through the other icon caches. These include the `ComposeScreensKt` fields, the `QuickToolItem` parameter, the `ChatIcons.forum` and `EditIcons.editNote` builds, the open-in-new icon in `TextContentLambda`, and the camera-switch icon in `ComposableSlot`. Any caller that stores the return of `getEventAvailableIcon`, `getRefreshIcon` or `getVisibilityIcon` in an `app.path` variable must move too. Other files still to be changed may hold such references, so I will search for any remaining `app.path.ImageVector` uses before calling this done.

A test should pin down that each getter returns a non-null vector and returns the identical instance on a second call. It should also check that the built vector carries the expected name and 24 by 24 viewport. A compose test that renders one of these icons through the normal icon composable would confirm that the types now meet without conversion.